When the player hits an error, its reported state doesn't reflect it. A failure while opening a stream leaves the state at OPENING. A playback error reported by the media player ends up as ENDED. A stale buffering flag can also carry over into a new start. Callers need failures to be reported as ERROR so they can tell an error apart from normal completion.

Today UDRMAgentOTTStart resets isLive and sets playState to PLAY_STATE_NoTHINGSPECIAL, then resets the MediaPlayer, re-registers the listeners and opens the path. Any exception is only printed. Per the doc comment, the state stays OPENING. isBuffering is not reset, so a previous session's buffering flag survives into the new one. In the error listener we set PLAY_STATE_ERROR unless the state is STOPPED, but then return false. That makes MediaPlayer call onCompletion(), and the error ends up reported as ENDED.

I'll clear isBuffering at the top of the start call alongside isLive. In the catch block I'll set playState to PLAY_STATE_ERROR. The error listener will return true so onCompletion() isn't invoked, leaving ERROR in place. The STOPPED guard stays, so an error after stop keeps STOPPED. I also need to update the method's doc comment. A test should pin down three things. A throwing setDataSource yields ERROR. An onError callback leaves ERROR and never fires completion. A restart after buffering starts with isBuffering false.